The save code in the poster editor screen is hard to read because of misleading names. The PDF export task is spelled "SavingPFD", the image export task's constructor calls its second argument "saveType" even though callers pass a dimension value, and several fields carry meaningless "1" suffixes, such as the output path, thumbnail bitmap and template id. I'd like these names to say what they hold so the export and save-design flows are easier to follow and maintain. Nothing a user sees should change: the same tasks run, the same share screen opens, with the same extras.

The activity has three private AsyncTask inner classes for saving. The PDF one is named SavingPFD, which looks like a typo of PDF. It is created in two places: from the export handler when the format is "PDF" and the quality is "SmallQuality" or the user is paid, and again in the purchase-result branch when purchaseType equals "PDF". SavingPicture keeps its result in outputImagePath1 and builds its intent from it. SaveDesignImageAsync uses thumbBit1 and templateId1 for the captured view bitmap and the id returned by saveWithMasterTemplateId. The "1" suffixes carry no meaning, and they make a reader wonder whether there is a second path or id somewhere.

There is no functional bug here. The problem is only readability. Someone searching for the PDF export task under its obvious name will not find it. The SavingPicture constructor is called as new SavingPicture(formatType, dimensionType), but its parameter is named saveType, which wrongly suggests the argument is a format or save mode. So I want each identifier to match its content: SavingPDF, outputImagePath, dimensionType, thumbBitmap and newTemplateId. "newTemplateId" fits because the value is the id of a freshly inserted design row, and the doc comment above the class already describes the result as the new id when positive.

I am renaming instead of restructuring. Merging the tasks or changing how results are passed would be tempting, but it would mix a behaviour change into a cleanup and make the review harder. All three classes are private to the activity, so every reference to them is in this one file. I still need to search the file for any other SavingPFD construction outside the two call sites I know of, because one missed reference would break compilation. The same goes for any other use of outputImagePath1, thumbBit1 or templateId1. I will also update the comment that names outputImagePath1 so it does not go stale. While editing the doInBackground line, I can drop the redundant parentheses around mSetUpView1 in the getBitmapFromView call, which has no effect on behaviour.

One edge case deserves care. SavingPicture's field becomes outputImagePath, and that is also the string key already passed to intent.putExtra. The key must stay the literal "outputImagePath", because ShareActivity probably reads it by that name. Only the Java field changes. The "formatType" extra stays as it is too. In SavingPicture, the renamed dimensionType parameter is still not stored in any field. Whether it should be used is a separate question that I am not changing here.

The control flow stays the same. finalTemplate is still checked for null, saved and recycled. onPostExecute still treats an empty path as "nothing saved" and skips the share screen. The save-design task still recycles the thumbnail after a successful save and returns the id only when it is greater than zero, otherwise -1. The gating condition for PDF export is untouched.

For verification, the main check is that the project compiles with no leftover references to the old names. After that, a quick manual or instrumentation run should confirm three things. Exporting a small-quality PDF still produces a file. Exporting an image still opens ShareActivity with the same outputImagePath and formatType extras. Saving a design still returns a positive id and writes a thumbnail. A test that asserts the extra key is exactly "outputImagePath" would protect the one place where the rename could accidentally change behaviour.